The ticket storage code is hard to read because its names mislead. Every method that works on the database names its `SdkDatabase` parameter `cursor`. The actual query result is also a `Cursor`, so two different things carry nearly the same name. The transaction method on the database interface is called `beginTransaction2`, and the date helper is called `format2`. A few smaller spots use vague names like `s`, `s1` and `aString`. We want honest, conventional names everywhere, with behaviour unchanged, so the code can be maintained without second-guessing what each variable is.

Right now every static helper in the ticket database class takes an `SdkDatabase` named `cursor`, and several of them also handle a real Android `Cursor` named `queryResult`, `queryCursor` or `databaseCursor`. In `readPurchasedTickets` the clash is most obvious: the parameters are `cursor` and `databaseCursor`, and the one called `cursor` is the database. Calls like `cursor.queryWhere(...)` or `cursor.deleteRows(...)` read as if they act on a result set, when they go to the database abstraction. Nothing is broken in behaviour. The problem is purely that the names lie.

The transaction entry point has the same kind of problem. The `SdkDatabase` interface declares `beginTransaction2()` and adds a default `beginTransaction()` that only forwards to it. Callers in this class use the `2` form directly. The concrete helper that implements the interface defines `beginTransaction2()`. It caches the open database so that `markTransactionSuccessful` and `endTransaction` act on it, and it also calls the `2` form internally during table migration. It is unclear why the numbered name exists. I plan to collapse it into a single abstract `beginTransaction()` on the interface, rename the implementation to match and drop the default forwarder. Keeping the forwarder would leave two names for one operation, and that is exactly the confusion I'm removing. The doc comment on the implementation still holds, since it describes the caching behaviour and not the name.

`DateFormatter.format2` gets the same treatment and becomes `format`, and I'll trim its temporary local into a direct return. Its only use in this class is the "not yet valid" branch of `activateTicket`, which builds the exception message with the pattern "yyyy/MM/dd HH:mm:ss". That call moves to the new name. While I'm in nearby code, I'll give `PlusHandler.getResourceId` the parameter names `type` and `name`. The call to `getIdentifier(name, type, package)` keeps its argument order, so behaviour is identical and the order now reads correctly against the Android signature. The optional second argument in `PluginActions.requestWithArgs` becomes `extra`. `ServerTimeCorrector` replaces the deprecated `new Long(...).intValue()` with a plain `(int)` cast. Both truncate the same long quotient, and the comment's example of 500 seconds still holds.

The important edge case is the interface change itself. Removing `beginTransaction2()` breaks any implementer or caller that still uses it, so every reference across the project has to move in the same step. That includes the migration path in the helper, every static method here that opens a transaction, and anything outside this class that still needs a look. Because `beginTransaction()` becomes abstract, any other `SdkDatabase` implementation, such as a test fake, must now define it. Until now they got it for free through the default. `markTransactionSuccessful` depends on `beginTransaction` having run first to cache the database, so I must not reorder any begin/mark/end sequence while renaming. In `activateTicket` and `countExpiredTickets` the `try/finally` structure around `endTransaction` stays as it is.

I'm deliberately not changing any logic along the way. There are oddities worth noting: `countOfflineActivatedTickets` and `countExpiredTickets` actually delete rows, and some paths close a cursor both in the body and in `finally`. Those belong in a separate change so that this one stays a pure rename and is easy to review.

For tests, the existing coverage of ticket loading, activation and offline activation storage should pass unchanged, because the SQL, table names and column names stay the same. A useful check is a fake `SdkDatabase` that records the call order, asserting that each transactional method calls begin, then mark-successful, then end. I'd also assert that the "not yet valid" activation failure still carries the start date in "yyyy/MM/dd HH:mm:ss" form.